When an audio track fails to decode, the player falls back to another audio group. It only skips the group that is selected right now, so it can switch back to a group that already failed on the same stream and go round in circles. Each group that failed on a stream should be tried only once while that stream plays, and this should reset when a new stream starts.

Today the fallback in PlayerEventListener finds selectedIndex, the position of the currently selected audio group. It then gathers candidate groups, skipping only that index and keeping any group with at least one supported track. Nothing remembers earlier failures. With two or more groups, or after a re-selection, a group that already failed can be picked again, and the player cycles between broken tracks. The memory has to outlive a single callback, so I'm putting a failedAudioGroups set on PlayerManager and clearing it where a new stream starts, next to retryCount = 0.

Before building the candidate list, and only when selectedIndex >= 0, I record the current group's media TrackGroup. I then exclude every recorded group. The set is keyed on TrackGroup and not on the list index, because indices may shift if the track list changes. A test should check that no group that failed on a stream is chosen a second time. It should also check that starting a new stream clears the set.